After a device event, several activities schedule a short delayed callback that plays a sound and builds a caution dialog. If the user leaves the screen before the timer fires, the callback still runs on a finishing or destroyed activity. That risks crashes and stray dialogs. The callback should do nothing once the screen is gone.

In NewHomeActivity there are three places that subscribe to a delayed RxCallback<Long>. Each onSuccess then checks dia_type and show_type and goes on to show a caution dialog and make noise. Nothing in that path checks whether the activity is still alive. Since the subscription is never tied to the lifecycle, the timer can fire after the user navigates away. It then tries to build a dialog against a dead window context. The same pattern is copied across GearsSettingActivity, ChangeLanguageActivity, ConnectActivity2, OperateRemindActivity, EditWeekTimeActivity and others.

The least invasive fix is an early return on the existing isActivity flag at the top of each onSuccess, ahead of the type-5 short-circuit. It is probably inherited from ToolbarActivity. Disposing every subscription would mean tracking Disposables in each copy. I still need to confirm that isActivity is cleared early enough, in onPause or onDestroy. A test should finish the activity inside the delay and assert that no dialog appears and no sound plays.